The recordings screen cannot get its view model. The app component's view-model registry has no entry that builds RecordingsViewModel, so the screen fails when it asks for one. Register it so the recordings screen gets a working view model wired to the existing user, media and channel sources.

AppComponent fills a viewModels map with DependencyProvider lambdas, keyed by class. SeasonsViewModel is one of them. RecordingsViewModel is not in the map. It is also being ported to rxjava3 and to the current CalviBexViewModel types, such as EmptyResultForMySpace and taggedCalviBex keyed by getGroupId(). That makes it ready to be wired up. It needs a CalviBexGrouper, a ChannelsRepositories, a UserAndMediaSources, schedulers, a userProvider and a logger, so I build each of these from what the component already holds. The registration follows the SeasonsViewModel pattern instead of adding a new factory.

ChannelsRepositories expects a MediaRepository, so I cast mediaApi to app.repository.MediaRepository. I still need to check that the object behind mediaApi really implements that type, or the cast fails at runtime when the provider is invoked. Each call to the provider builds new grouper and source instances. That matches the way the seasons entry builds its MediaDataHolder. A test should resolve RecordingsViewModel from the map and check that it builds without error.